When a user deletes a note from their notes list, the confirmation snackbar names the verse using the position as stored, not as displayed. For translations whose verse numbering differs, the message can cite the wrong verse. It should match the displayed reference.

In UserNotesFragment the swipe-to-delete path removes the note from the adapter and the manager, then shows a snackbar built from bible.getPositionTitle(note.position, FULL). The note's position appears to be kept in the file's own numbering, while everything the user sees is probably in display numbering. For a Bible where FILE and DISPLAY numbering differ, the removal message would therefore refer to a different verse than the one the list showed. The fix is to pass the position through bible.mapPosition(note.position, Bible.MapDirection.FILE_TO_DISPLAY) before getting the title.

Only the title changes. manager.removeUserNote, the undo path's insertItem and manager.addNote keep working on the unmapped stored position, which is right, because storage stays in file numbering. I should check how mapPosition behaves for positions with no counterpart, since it could return something odd. A test should delete a note in a remapped translation and assert that the snackbar text shows the display reference.